The dispatch switch in DaoOperation's l method still carries a long branch for operation kind 0. That branch ranks a MatchClause against the query text, but nothing in the app ever creates an operation of kind 0, so it never runs. It makes the switch harder to read next to the live cases. I want the live dispatch to hold only the kinds that are actually used. The kind-0 ranking logic should stay available elsewhere in the project rather than being lost, and the comment should say where it now lives.

Right now `l` switches on `opKind`. Case 0 casts the argument to a MatchClause and returns a rank. It returns 3 when the name, lowercased with Locale.ROOT, equals `argument`. It returns 2 when the name contains the query, or when a CodeDirectory entry's primary or secondary name contains it. It returns 1 when the display title or any alias contains it, and 0 otherwise. The method's comment already says several semantic kinds run in DaoOperationCopies and are not created here. Kind 0 fits the same pattern: nothing creates it, so it is dead weight in the live switch.

I could delete the branch outright. It does encode non-obvious ordering, though: the exact-match check comes before the contains check, and the first matching alias short-circuits. So I prefer to keep it intact in a separate holder next to DaoOperationCopies, which I'm calling DaoOperationUnreached. I'll extend the existing comment to point there rather than write a new one. The move should be verbatim, including its quirk of looking up CodeDirectory twice. Changing its behaviour while moving it would be a separate decision.

I also need to check that nothing constructs DaoOperation with kind 0 through reflection or a serialized path. If something did, that call would now fall through to whatever `l` does for unmatched kinds, so I should read that fallback. After the move I can probably drop the Iterator and Locale imports, but only if the remaining cases don't use them. A test should confirm that the moved ranking gives the same 3/2/1/0 results and that the remaining cases, such as case 3's label lookup, behave as before.